The switch-account screen test checks that the VK sign-in button is hidden, which only holds because of whatever hidden-platform settings happen to be in effect. The test should state which platform it hides and check that the matching button is gone. Any setting a test changes must be put back afterwards, so tests do not affect one another.

Right now the test in LoginScreenTest expects zl_sdk_switch_account_sign_facebook to be visible and zl_sdk_switch_account_sign_vk not to be. It never configures this. It probably depends on the default contents of the hidden-platform list held by the ZLUIConfig singleton. That makes the check fragile and leaves its intent unclear. I want the test to call ZLUIConfig.getInstance().setHidePlatformList with a single-entry list of "twitter" before FennoLorSDK.start. The assertion then targets zl_sdk_switch_account_sign_twitter, so it is tied to the input the test sets itself.

ZLUIConfig is a process-wide singleton, so the setting would carry over into later tests. LoginTestBase has to snapshot it in the @Before method. I copy the entries from getSdkCheckHidePlatformList into a private list instead of keeping a reference, because that getter probably returns the live list. In the @After teardown I clear the live list and then call setHidePlatformList with the snapshot. Clearing first covers the case where the setter merges entries rather than replacing them; that behaviour still needs a look. The test should pin two things: a platform the test hides has its button hidden, and facebook stays visible.